The login tests have their own helpers for tapping past the double-tap guards, typing into fields, reading the last toast, and picking the next request to a given API path. Other test classes need the same things but cannot reach them. The presenter tests, for example, take requests from the loopback server strictly in arrival order and assume the order they were sent, which is fragile. These helpers should be shared by all tests, with requests matched by path rather than by order. Requests held back for later must never leak from one test into the next.

Today StartAndLoginTest holds private helpers. click clears ButtontimeUtil.lastClickTime and ButterKnife's DebouncingOnClickListener.enabled through reflection, performs the click and idles the main looper. type sets an EditText's text. toast reads the text of ShadowToast's latest toast, or gives null. settle calls ApiServer.settle(10, 30). take scans an instance list of requests it skipped earlier and then pulls from ApiServer.request() until a path starts with the one asked for, keeping the others. paths() reads that same list before draining the server. None of this can be used from another test class.

PresenterRequestsTest shows why that matters. After codeLogin it takes ApiServer.request() and calls it the SMS request, then after forgetPwd it takes the next one and calls it the password reset. That only holds if nothing else reaches the server in between and the two arrive in the order they were sent. Matching by path prefix, as take already does, removes that assumption, so I want take available there as User.take("/v1/sms") and User.take("/v1/logins/password").

I am moving the helpers into a public final class, User, named for what a user does on a screen. Making them static members of a class the tests import is simpler than a base test class, because the test classes already extend nothing and can use static imports for click, type, toast, take and settle. While I am there I am adding a click that takes a View, for views without a convenient id, plus start, next and text, which the other tests can use to open screens and read fields. The settle that take calls should keep the same behaviour as the test's own settle, which called ApiServer.settle(10, 30).

The cost of static helpers is state. The kept-requests list used to live on a test instance, so JUnit discarded it with each test. As a static list, KEPT would carry leftover requests from one test into the next and let a later take return a stale request. The place that already clears leftovers is ApiServer's per-test setup, which drains the mock server. It should also call User.forget() there, so both the server queue and the kept list start empty together. In take, removing from KEPT inside the for-each is acceptable only because the method returns immediately after the removal.

After the move, StartAndLoginTest loses its requests field, and paths() then reads only the server directly. Requests that take has set aside in KEPT are no longer reported there. I will check the tests that call paths() after a take to make sure none of them relied on seeing those kept requests. The imports for Looper, Toast, ShadowToast, ButtontimeUtil, DebouncingOnClickListener and Field go away from that test.

For verification, the login tests should pass unchanged with the static imports in place. The presenter test should still find both the SMS and password-reset requests when they arrive in either order. A request that is kept but never taken in one test must not be returned by a take in the next test, and the reset in ApiServer is what guarantees that.